Many of the static fields on FontBank have names that do not say what they hold. Examples are maskA and maskB for the quick race's unlocked cars and tracks, banner_timer, maxLevel, lastSteer and curHue. The tests that read these fields are hard to follow, and their comments call the car unlock a "mode". Anyone working on quick race, career or menu behaviour has to guess what each field means. The state should be renamed so the names describe what it is: unlocked cars and tracks, lap total, snapshot timer, camera distance, challenger id. The tests and comments should say the same thing.

FontBank carries a large block of static state. Its names are either letter-suffixed (maskA, maskB, offsetX2, barValue2) or misleading (banner_timer, lastSteer for a camera distance, curHue for a challenger). In QuickRaceTest, the check that a photo moment occurred reads FontBank.banner_timer. The end-of-race check compares player.lap against maxLevel, which is really the lap total. The unlock test snapshots maskA and maskB, then asserts that at least one changed after a win and that both come back after restart(SOFT_RIGHT). Its comment says first place "opens the next mode and track". The related tests in MenusTest show what maskA really is: the cheat sets it to -1 and a reset leaves it at 1 << entryTable[2]. So maskA is the set of unlocked cars and maskB the set of unlocked tracks.

I'm renaming the fields in FontBank itself rather than adding aliases or wrapper accessors. Aliases would leave two names for the same state, and the tests write these fields directly (for example, zeroing them before a restart), so accessors would not remove the confusion. The new names are unlockedCars, unlockedTracks, lapTotal, snapshotTimer, cameraDistance and challengerId. The wider HUD, gauge and message fields get names that match their roles: hudSlideX, gaugeFill, messagePriority, textLineBreaks and so on.

Because these are plain static fields, every reference has to move at the same time or the build breaks. That covers QuickRaceTest, CareerTest (the camera distance check, the challenger capture, the erase path) and MenusTest (the reset, the erase, the cheat assertions). The rest of the game code that reads these fields probably needs the same sweep, and I'll search for each old name. Local variables in the tests follow the same pattern, so maskA and maskB become cars and tracks. The comments should say "car and track" instead of "mode and track".

Behaviour must not change. The existing assertions are the safety net: the win still has to change one of the two unlock sets, the record store round-trip must still restore both values exactly, and the lap must still exceed the lap total at the end. I'm not rewriting those tests, only renaming what they touch. If they pass unchanged apart from names, the rename is sound.